When the home screen's web view intercepts H5 resource requests, each resource branch (JS, CSS, PNG, JPEG, JPG) works out the cache lookup name on its own by cutting the requested URL after its last slash. The same logic is repeated five times. Any change to how that name is derived, such as handling a query string, has to be made in every branch and can drift between them. The goal is for every resource type to match cached files against one name, derived once per request, so cached copies are found the same way for every type.

Inside the request interception in `HomeActivity`, each branch first checks the request type with `url.contains(...)`, for `.png`, `.jpeg`, `.jpg` and, judging by the stream names, JS and CSS. It then loops over `cachedUrlList` and calls `CommonUtils.isCachedFileFor(cachedName, url.substring(url.lastIndexOf("/") + 1))`. On a match it opens a `FileInputStream` on `WSApplication.h5CacheDir` plus the cached name and reads a size from the text between the last `_` and the last `.` of that cached name. The second argument is the only thing tying the request to a cache entry, and it is rebuilt in every branch.

The duplication is the real problem. The name is the raw tail of the URL, and it is written out by hand five times. If the request name ever needs adjusting, for example to drop a trailing query or fragment (which probably matters for versioned assets), I would have to edit five call sites. Missing one would quietly make that resource type bypass the cache.

I plan to compute a single `urlFileName` once, in scope for all the branches, and pass it to every `isCachedFileFor` call. I prefer this to moving the substring into `CommonUtils` or into `isCachedFileFor` itself. That helper takes a name that is already extracted, and other callers may depend on that, which I still need to check. A local value keeps the change contained in this method. The branches look like they sit inside an anonymous callback, so the variable has to be effectively final there. I will declare it once and never reassign it.

Edge cases: if the URL has no `/`, `lastIndexOf` returns -1 and the name is the whole URL. If it ends in `/`, the name is empty, and how `isCachedFileFor` handles that needs a look. The type checks use `contains` on the full URL, not on the extracted name, and the `.jpeg` and `.jpg` branches are separate blocks. I am leaving those checks alone, along with the stream opening and the `fileSize` parsing from the cached name. Only the argument used for matching changes.

A test should pin down that, for each resource type, a request URL whose last segment matches a cached entry still serves that entry. It should also check that an unrelated name falls through to the network. If the derivation of `urlFileName` later strips a query, the same test should cover a URL with `?` after the file name. The activity link tests elsewhere are being tidied into a shared `activityLink` helper. They are separate from this lookup and give no coverage of it.